Time zones converted from Microsoft time zone data give wrong results. Daylight saving starts and ends at the wrong hour, because the transition times are treated as UTC rather than local clock time. Rules built from the day-of-week fields also land on the wrong weekday. Converted zones should switch at the local times Windows specifies, so that calendar times come out correct.

The SimpleTimeZone built for "MSTIMEZONE" passes a bare 2 as the start and end time mode. In SimpleTimeZone, 2 is UTC_TIME, so standardTime and dstTime are read as UTC offsets into the day. Microsoft's transition times are local wall-clock times, so every zone with a non-zero offset shifts at the wrong moment. I'll pass SimpleTimeZone.WALL_TIME for both modes. The named constant is clearer than a literal, and the literal is what caused the bug. STANDARD_TIME would be wrong for the end rule, because at that point the wall clock is still in daylight time.

In the two branches that compute a weekday with weekdayToCalendarDay, the code passes zoneData.standardDay and zoneData.daylightDay. Those fields probably hold the day or week occurrence, not the day of week. I'll use standardDayOfWeek and daylightDayOfWeek instead; I still need to check their value range against what weekdayToCalendarDay expects. Tests should cover a known zone such as a US zone with a 2:00 AM local switch, checking the offset just before and just after each transition. They should also confirm that the faked-year calendar path picks the correct weekday.